The B-ultrasound list code still lives under the unclear "jaldazo" naming. This covers the bean package, the adapter and its view holder, even though the screen is the B-type list. Rename everything to match the B-type feature so the code is easier to find and follow. The list must behave exactly as it does now.

Today BTypeListFragment imports QueryRemoteBUltrasBean from com.rallefen.hmpatient.jaldazo.bean. In createAdapter it builds a JaldaZoAdapter from the jaldazo.ui package. The adapter imports BTypeDetailActivity from the jaldazo.activity package and uses an inner JaldaZoViewHolder. It already inflates view_btype_item. So the feature is B-type in every visible way, but the packages and class names say "jaldazo". I will move the bean and activity packages to btype, and move the adapter to btype.ui as BTypeAdapter with an inner BTypeViewHolder. A plain rename is enough. Keeping the old names behind aliases or subclasses would leave the confusion in place. Logic, layout and constructor arguments stay as they are.

Every importer has to follow. That means this fragment, the sibling file in app.btype that imports the bean, and probably manifest entries for BTypeDetailActivity and any other references, which I still need to check. Any stale import breaks compilation. A test should build the fragment's adapter and confirm that rows bind and still open the detail screen.